The code that builds today's schedule window in DetailsFragmentRx passes bare integers like 11, 12, 13, 14 and 5 to Calendar.set and Calendar.get. It works only if the reader knows which numbers map to which fields. Comments explain the numbers, but they can drift from the code. The same pattern shows up across the schedule and event code. The wanted outcome is that each call names its field, so the start-of-day and end-of-day bounds can be read and checked at a glance, with the behaviour unchanged.

Today the schedule request gets two timestamps from Calendar.getInstance(). For dayStart it zeroes fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) and leaves MILLISECOND untouched. For dayEnd it sets fields 11–14 to 23, 59, 59 and 999, then sets field 5 (DAY_OF_MONTH) to its own current value. Both values are formatted with CursorUtils.formatDate and passed to futureManager.requestEvents. The logic is fine. The trouble is that the meaning lives only in comments that translate the numbers. I'll swap each literal for its Calendar constant, keeping the same values and the same order of calls, so the field mapping stays identical. The comments then only need to state intent, not decode integers.

The redundant DAY_OF_MONTH self-assignment and the unzeroed millisecond on dayStart are existing behaviour. Changing either one falls outside a readability cleanup, so I keep the calls as they are and name the constant. The same replacement belongs in the sibling spots that use these numbers: the month boundary helpers, the create-event view model, the time picker listener and the end-date listener. A test should pin down the formatted dayStart and dayEnd for a fixed clock and time zone, and check they match what the numeric version produced. It should include month-end and leap-day dates so the lastDayOfMonth path is covered too.